In the generic list editor, a provider cannot let the user back out of creating an item: whatever it returns is appended and an item-added event fires, even if the user cancelled. Some items also must stay in place, yet the up and down buttons still let the user move them. Cancelling should add nothing, and fixed items should not be movable.

Today addButtonActionPerformed takes whatever provider.createNewItem() returns, appends it to itemListModel and calls fireItemAdded with the last index. A provider that shows a dialog has no way to signal a cancel, so a null would end up in the list and listeners would hear about it. I'll treat a null return as "cancelled" and leave the add handler before touching the model or firing the event. This is simpler than a separate cancel callback or exception.

For ordering, the selection handler enables up and down from the index alone: up is off at index 0, down at size - 1, and both are off when size is 1. I'll ask the provider through a new isMovable for the selected value and fold that into both conditions, so a fixed item gets both buttons disabled. The provider interface and every implementation then need this method, probably defaulting to true. Tests should check that a null from createNewItem leaves the model and listeners untouched. They should also check that an immovable selection disables both buttons wherever it sits in the list.